When a compare toggle fails, the compare button is updated but the user gets no error feedback, so the failure is silent. The destination-state collection is also tied to the fragment instead of its view, so it can outlive the view. Both should be fixed.

Today the destination flow from viewModel.compareDelegate.getDestination() is collected in the fragment's lifecycleScope. That means it keeps running after the fragment's view is destroyed, for example on the back stack, and it can touch views that no longer exist. It also starts a second collector each time the view is recreated. Moving the launch to viewLifecycleOwner.lifecycleScope ends the collection with the view. It still keeps collecting while the fragment is only stopped, so I'll reword the comment to say exactly that instead of switching to repeatOnLifecycle.

The result observer, which is bound to viewLifecycleOwner, only calls updateCompareButton(result). When the result is not CacheStatus.Success, I'll also call showChangeCompareStateErrorAlert(false). Its callback will invoke compareFragment.getViewModel().onRemoveCompareClick(), presumably a retry or cleanup action. One thing still needs a look: whether non-success also covers a loading state, because then the alert would pop up too early. A test should check that a failed result shows the alert and that its action triggers onRemoveCompareClick.